The options screen that builds the wireframe checkboxes is harder to read than it needs to be. Each checkbox position is written with extra nested parentheses around the horizontal offset. The "All" checkbox's initial checked state also wraps its combined condition in an extra pair of parentheses. This noise repeats across all five checkboxes and makes the layout math and the starting state harder to scan and compare. The expressions should be tidied so they read plainly. Behaviour must not change: same positions, same initial checked states, same tooltips and toggle handling.

Today, every checkbox in WireframeOptionsScreen is positioned with method_54789, passing an x of ((field_22789 / 2) - 100) and a fixed y. The y values are 50 for "All", then 80, 110, 140 and 170 for World, Entity, Particle and GUI. The "All" checkbox's initial state goes to method_54794 as the conjunction of wireframeWorld, wireframeEntity, wireframeParticles and wireframeGUI, wrapped in one more layer of parentheses. None of those parentheses change the meaning. The problem is purely readability: five near-identical lines each carry two redundant paren pairs.

Kotlin's precedence already does what the parentheses spell out. Division binds tighter than subtraction, so field_22789 / 2 - 100 is the same as ((field_22789 / 2) - 100). Integer division stays integer division, and odd widths truncate the same way before the subtraction. A boolean expression passed as an argument needs no extra grouping either. So I can drop the parentheses and the computed values stay identical. I considered pulling the shared x offset into a local value computed once. It would be a real readability win, but it adds a name and reorders the code more than this cleanup calls for. Keeping each call self-contained also matches the existing per-checkbox style.

The comment above the "All" checkbox says it starts checked only when all four flags are on, and that wireframeAll itself is not read there. That stays true, because the condition is unchanged apart from grouping. The y coordinates, tooltips via method_54793 and class_7919.method_47407, and the method_54791 callbacks stay exactly as they are. Nothing else in the file or project depends on the form of these expressions, so no other edits are needed. I should still scan the rest of the screen for any other spot using the same over-parenthesized x offset and tidy it the same way if one turns up.

There's little to test, since behaviour is unchanged. If there were a test, it would assert two things. First, each checkbox's x equals half the screen width minus 100, including an odd width where truncation matters. Second, the "All" checkbox starts checked only when all four flags are true, and unchecked if any one is false, regardless of wireframeAll.